The eSIM order status screen and the server status sheet keep their three-part values in a holder type, `H3.m_2`, whose name and fields (`f`, `g`, `h`) say nothing about what they hold. When reading the status copy or the server naming logic, it is hard to tell which slot is the title, which is the highlight and which is the description, or which slot holds a server's display name. These spots should use a standard, clearly named three-value type with readable accessors. Everything on screen must stay exactly the same.

Today the order status block in `EsimScreensKt` builds an `H3.m_2` with three strings for each status. There is a special top-up case for "delivered", then plain "delivered", "opening", "pending_payment", "awaiting_manual_fulfillment", paid/provisioning, "cancelled", "refunded", "refund_due" and "provisioning_failed". A fallback turns underscores into spaces under the heading "Order". The result is read back through the raw fields `f`, `g` and `h` and cast to `String`. `ServerStatusSheet` stores `primaryServer` and `standbyServer` as `H3.m_2` and reads `.g` to get the name it shows in "B is down" and the other sentences. The name `H3.m_2` is unclear, and so are its field letters, which is the whole problem. Nothing in the code says that `g` is the display name or that `h` is the description.

I'll switch both files to `kotlin.Triple` and read the values through `getFirst`, `getSecond` and `getThird`. It is already available wherever Kotlin types are used, and it holds exactly three values. I considered a small purpose-built class with named fields, such as title/highlight/description. But the server values cross class boundaries through the `ServerStatusSheet` constructor, and a shared standard type keeps the callers simple. The casts to `String` stay because `Triple` is used raw here, the same as before.

The mapping must not move. I have to keep the slot order exactly: first becomes title, second becomes highlight, and third becomes description. For servers, what was read from `g` is now read from `getSecond()`. The top-up check still has to come before plain "delivered", as the comment warns. The fallback is still the only branch that builds an empty description. In the sheet, the null handling stays the same. `hasError` wins and never reads `standbyServer`. The down path still calls `Intrinsics.checkNotNull(standbyServer)`, and the up path still makes the standby sentence optional on null. `primaryServer` is read on every path except the error one.

Since the `ServerStatusSheet` constructor signature changes, every place that builds one has to pass `Triple` values. Whatever builds the primary and standby server holders also has to build `Triple`s, with the name still in the second slot. I still need to look through the project for other uses of `H3.m_2` that feed into these paths. Anything that compares these values, or uses them as keys in Compose state, should also be checked. If `H3.m_2` had different equality behavior from `Triple`, recomposition could change. That is probably fine, but it is worth confirming.

A test should check the title, highlight and description strings for each status. It should include top-up versus non-top-up "delivered", and the fallback with an underscored status, which should give "Order" and a spaced phrase with an empty description. For the sheet, it should check the title and description for the three cases: error, down with a named standby, and up with and without a standby. That confirms the second slot is still the name.